The response adapter for the manga staff field does not compile as Java source. It imports and compares against `JsonReader$Token`, a binary-style nested name that javac cannot resolve. Its `fromJson` and `toJson` methods also call reader and writer operations that can throw `java.io.IOException` without declaring it. The adapter needs to build cleanly with the other response adapters. Its behaviour must stay the same: a missing or null `edges` leaves a null list.

Right now `MangaFragmentImpl_ResponseAdapter$Staff.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. For the `edges` key it checks `reader.peek()` against `JsonReader$Token.NULL`, skips the value and keeps the list null. In Java source, `JsonReader$Token` is not a valid way to reach the nested `Token` type. The reference has to be `JsonReader.Token`, both in the import and in the comparison. The peek, skip and other reader calls, along with the writer calls in `toJson`, probably surface `IOException` as a checked exception. javac then rejects the methods unless they declare `throws java.io.IOException`.

I'll fix the nested-type spelling and add the throws clause to both overrides. I won't catch the exception and wrap it inside the adapter. Callers of `Adapter` most likely already handle I/O failures from reading or writing JSON, so letting it propagate keeps the current failure behaviour. A catch-and-rethrow would change which exception type callers see. The null handling stays exactly as it is: an explicit null is skipped and gives a null list, just as an absent key does.

The missing throws clause appears in the sibling adapters, including the AniList Page and Medium adapters and the Shikimori Data and Manga adapters, and the Page and Manga adapters also use `JsonReader$Token`. They get the same treatment. In the Shikimori Manga adapter I'll also fix the `CompiledArgument` variable that holds `Adapters.StringAdapter`, making it an `Adapter`. A test should check that this adapter compiles. It should also decode `edges: null` and a missing `edges` to a null list, and decode a real array unchanged.